Every test in the StartApp test class opens with the same three lines: it touches the GarmeDex server singleton, registers the recording listener with the delegate manager, and builds a Robolectric activity. This repeats in each test body, hides what each test actually checks, and lets a new test forget a step. The shared environment should be prepared once for every test, with each test keeping only its own configuration and assertions, and no change in behaviour.

Right now both tests, rewardedRewardsThenReloadsAndBannerShowsOverTheActivity and shownAdsAreUsedUpWhenTheAttemptLimitBlocksTheReload, start the same way. Each calls GarmeDexServer.shared(), adds the class's RecordingListener to DelegateManager.INSTANCE, and builds a fresh Activity through Robolectric.buildActivity(...).setup().get() into a local variable. The class already has an @After tearDown, so the natural counterpart is a JUnit @Before method that does these three steps, with the activity kept in an instance field that the tests read. Since JUnit makes a new instance per test, a per-test setUp keeps the current isolation: every test still gets its own activity and its own listener registration, and tearDown runs after it as it does today. A static @BeforeClass would share one activity across tests and break that, so I won't use it.

One point to watch is the first test's @Config qualifiers annotation, "w360dp-xxhdpi". Robolectric applies method-level config before @Before runs, so the activity built in setUp should still pick up those qualifiers. The order matters too: the server and the listener come before the activity, matching the current test bodies. I also need the org.junit.Before import. Both tests keep their asserts, and they should pass unchanged. That is the check that the refactor kept behaviour the same.